The Google banner ad in the banner screen is never torn down when its activity is destroyed. It can keep loading, refreshing and holding on to the activity after the screen is gone. It should be released together with the activity that created it.

Right now the Google path builds an AdView from `this`, sets the size and unit ID, and then drops the local reference. Nothing calls destroy on it. onDestroy only calls super.onDestroy and then ImobileSdkAd.activityDestory(). So the view, and through it the activity, probably stays alive after teardown. I'll keep the AdView in an instance field when it is created and destroy it in onDestroy before super.onDestroy. The field must not be static like the mShowBannerAd* flags. A static field would hold on to an old activity, and it could destroy a banner that a newer instance still owns.

The null check matters. When another network serves the ad, the field stays unset. A recreated activity probably never builds the banner again, because the static flag blocks a second setup, so its field stays null too. RectAdActivity creates its Google rectangle the same way and needs the same handling. A test should check that destroy runs once on teardown, and that onDestroy does not crash when no Google view was created.